The paging code for search results calls members with unclear single-letter names, such as `a` on the load params, the load callback and the live load-state holders. These do not match the paging and LiveData APIs that the data sources are built on, so it probably does not build and the overrides are not recognised. I want the range-load task to use the real API names, with paging, the empty/loaded/error states and retry all working exactly as before.

Right now `LoadRangeTask` reads the page key as `params.a`. It calls `callback.a(...)` to hand back items with a next key, and calls `a(...)` on `getInitialLoadState()` to publish `NetworkState`. None of these names say what they do, and they do not line up with `LoadParams.key`, `LoadCallback.onResult` or `MutableLiveData.postValue`. The same problem runs through the sibling classes. `SearchPageDataSource` overrides `a` and `b` where it should override `loadAfter`, `loadBefore` and `loadInitial`. `RetryRangeAction` calls `dataSource.a(...)`. The factory's `a()` should be `create()`. All of these have to be renamed together, or the retry and the overrides will stop matching.

For the state updates I'm choosing `postValue` over `setValue`. This task is a `Runnable` that runs on the data source's executor, off the main thread, and `setValue` would throw there. `postValue` is what the other sources, like `RibbonPageSource`, use from their network threads too. I'm keeping the logic exactly as it is. The fetch still asks for 100 items at the given key. The next key is `total + 1` when `isHasMore()` is true and -1 when it isn't. An empty item list posts `empty()` instead of `loaded()`. An `ApiErrorResponse` stores a `RetryRangeAction` and posts an error whose text starts with "error code: ". `ApiEmptyResponse` stays a no-op.

A test should check a few cases. With a total of 40 and more pages, `onResult` receives 41. With no more pages, it receives -1. An empty page produces the empty state. An error sets the retry action, and running that retry goes back through `loadAfter` with the same params and callback.